When loading shop details on the company authentication screen fails, only a timeout whose error text matches one exact string reaches the view. Every other failure is only logged, so the user gets no feedback. Timeouts should be detected reliably, and every other failure should be reported to the view as well.

Right now the onError handler in getShopDetails logs the throwable. It then compares e.toString() to the exact string "java.net.SocketTimeoutException: timeout". Only a match calls mICompantAuthenticationAView.response(ERROR_TIMEOUT, 1022). A SocketTimeoutException with any other message, such as a connect timeout with different text, or a null message, falls through, and so does every non-timeout error. The view never hears about those, so the screen probably just stays waiting. Matching on the string is fragile because the message text depends on the library.

I'll check the type with instanceof SocketTimeoutException and keep the 1022 response for timeouts. Anything else goes to the view as response(ERROR_MSG, 102). That needs an import of java.net.SocketTimeoutException. ERROR_MSG is assumed to already exist in this class, which I still need to confirm. The view's handling of 102 also needs a look, to be sure it shows something sensible here. Tests should check three cases: a SocketTimeoutException with any message gives 1022, another exception such as an IOException gives 102, and each error produces exactly one view callback.